The list screens (country lists, map list and others) build their sort and filter button labels, arrow markers, titles, error messages and menu texts by looking up string resource ids through StyleIds. That holder currently only carries style ids, so lookups such as StyleIds.nameLabel, StyleIds.distanceLabel, StyleIds.arrowDown, StyleIds.arrowUp, StyleIds.filterLabel, StyleIds.label_name and StyleIds.marker_down have nothing to resolve to, and the screens cannot be built. StyleIds should expose every string id the app's screens use, so the labels and messages show the right text and stay correct when resources change.

Today StyleIds is an abstract class holding public static int fields such as style_z and style_z0, each set to a hard-coded integer literal. It has no entries for string resources. The list fragments, though, call getResources().getString(StyleIds.nameLabel), StyleIds.distanceLabel, StyleIds.arrowDown, StyleIds.arrowUp, StyleIds.filterLabel, StyleIds.label_name and StyleIds.marker_down when they set the sort and filter button texts. Those names do not exist on the class, so the callers cannot compile, and the same is probably true for many other screens that reach through StyleIds for titles, errors, menu labels and URLs.

The fix is to declare the missing string ids on StyleIds. I have to choose the value for each one. I could follow the existing entries and write raw integers, but a literal only matches while the resource table happens to assign that exact number. Adding or removing a string would quietly shift the ids, and the sort button would then show some unrelated text instead of failing. So each new field is assigned from R.string under the same name, for example nameLabel = R.string.nameLabel and arrowDown = R.string.arrowDown. The value then follows the generated resource class. A missing resource becomes a compile error rather than wrong text at run time. I leave the existing style_* literals alone, because changing them is a separate concern.

I keep the declarations as public static int, not final, to match the rest of the class. Callers only pass these ids to getString, so nothing needs them as compile-time constants. If any caller uses one as a switch case label, that still needs a look. I append the new block after the existing fields in roughly alphabetical order. The set covers everything the screens reference: the sort and filter labels, arrow and marker glyphs, error texts such as error_empty, errorExists, nameError and imageTooLarge, menu entries like menu_pdf and menuOpen, the LABEL_* tutorial and turn strings, UPDATING_DEFAULT and UPDATING_LOCALIZED, and the URL strings url_website, url_privacy_policy, rate_url_prefix and similar.

There are some edge cases. Several names differ only by spelling convention, such as error_empty versus errorEmpty, filter_label versus filterLabel versus label_filter, and all_regions versus allRegionsLabel. Each is a separate resource, and each must map to its own R.string entry rather than being merged. Names are case-sensitive, so LABEL_* and label_* entries must stay distinct. Very short names like A, T, U, c, n, o, p, q, b1, d0 and y0 are unclear in meaning, but callers reference them, so I mirror them exactly. Every one of these names must exist in R.string, otherwise the class itself will not compile. That check is exactly what I want.

Other code has to line up as well. The fragments now resolve strings through getResources() instead of f0(), import Preferences from app.prefs, and use its renamed keys such as provincesListMainSortType and mapsListFilters. Number formatting goes through AppUtils.intToString. Those callers need a look to confirm every StyleIds name they use is among the entries I declare, and that no other class still expects a string id under a name I left out.

A test should pin down that each new StyleIds field equals its R.string counterpart and resolves to a non-empty string. It should also cover behaviour: in the country list fragment, with the sort mode "01", the name button reads the nameLabel text followed by the arrowDown text, and "08" gives distanceLabel plus arrowUp. The filter toggle button should show filterLabel, then arrowDown or arrowUp depending on whether the panel is visible, then the parenthesised count. A build that compiles all fragments against StyleIds is the first gate.